The app-wide static string lookup on VMApp is called `getString`, the same name as the `getString` that activities and contexts already have. In code like dialogs and tasks, the two are easy to mix up. Give the static lookup its own clear name and update every caller. What users see must stay the same.

Today the app's dialogs, tasks and activities fetch texts through the static `VMApp.getString(R.string.…)`. An example is the `data_do_pagamento_invalida` message in the payment batch dialog, which appears when no date radio is checked or when "other date" is picked with no `selectedDate`. The same classes also call the instance `getString` on an activity. For example, the brand screen takes its title from `VMApp` but its message from `activity.getString`, and `ZerarDadosActivity` uses plain `getString(R.string.sim_entendi)`. `VMApp` is probably an `Application`, so it already inherits `Context.getString(int)`. A static method with that name is at least confusing, and it may clash outright.

I will rename the static helper to `getResourceString` rather than switch callers to a context's `getString`. A pure rename keeps each call's lookup and text the same. It also avoids adding context plumbing to tasks and dialogs. The instance calls stay as they are. The helper's definition in `VMApp` still needs a look, and every static call site across the project has to move with it, or the build breaks. A check should confirm that the validation paths and the success/failure messages still show the same strings.